Preference changes do not take effect. Each editor, such as the one that loads or creates the install ID and the one that clears preferences, hooks into a different method, so the store never reaches some of them. Every change should run through one entry point and be applied. Decoding an empty string should also work instead of failing.

Right now the `PreferenceEditor` interface carries three default no-op methods: `loadOrCreate`, `applyTo` and `apply`. `InstallIdStore` overrides `loadOrCreate` and `PreferencesClearer` overrides `apply`. Whatever the store calls, at least one of them silently does nothing, and the compiler can't catch it because every method has a default. The clean fix is to collapse the interface to a single abstract `applyTo`. Then every implementer has to override it and the store has one call to make. In `InstallIdStore` that means renaming `loadOrCreate` to `applyTo`. The load-or-generate logic stays as it is: it reads `keys[0]` and falls back to a random UUID.

While I'm in this class, `decode` uses a do-while, which touches `array[0]` before checking the length. On an empty input it would throw. I'm switching it to a plain while loop so that an empty string decodes to an empty string. Other implementers, and any lambdas the store passes, need a look to make sure they target `applyTo`. Tests should pin down three things: the install ID is generated once and then reused, the clearer really empties the preferences, and an empty encoded string decodes without error.